Importing a report form's header has two problems. First, the page-dimension header label ("页面维%1$s：%2$s") shares its resource key with the currency label ("金额单位"), so translations clash and one label shows the other's text. Second, when a dimension's members fail to load, the step that writes member lists into the template crashes with a null-pointer error instead of going on. The page-dimension label should have its own translation key, and a dimension with no loaded members should produce an empty member list, not a failure.

In the static block that fills HEADER_DESC_MAP, both CURRENCY and PAGE_DIM call ResManager.loadKDString with the key "ReportFormHeaderImportAction_5". Resource lookup works by key, so the two labels collide and a localized build will show the wrong text for one of them. The fix is to give PAGE_DIM a key of its own. "ReportFormHeaderImportAction_12" looks right, but I still need to check the rest of the class to make sure that key is not already in use, and the resource bundles need a matching entry.

In the loop over groupByDim, the code reads colDropMap.get(...) with the first TemplateDim's dimension id and then goes straight to .length. The comment there already says that a group whose members failed to load has no entry in colDropMap. That means get returns null and the loop throws. I could add an if-null-continue guard, but getOrDefault with an empty String array is shorter. The for loop then runs zero times, so nothing is written for that dimension, and any code after the loop in the same iteration still runs as it would for a dimension with no members. I'd rather not hide the failure upstream; the missing entry is expected, so skipping it here is the right place.

Tests should check that the PAGE_DIM and CURRENCY entries resolve through distinct keys. They should also build a groupByDim with one dimension missing from colDropMap and confirm the import finishes without an exception, writes no member cells for that dimension, and still fills the others from row 6 at maxCol + 3.